The unit picker on the temple recommend activation screen lists every unit the user is subscribed to, including units where they are not allowed to activate recommends. It should offer only the units where the temple recommend activations feature is granted, so users cannot pick a unit they cannot act on.

Right now RecommendActivationUnitSelectionUseCase passes getAllSubscribedUnitsFlow() into createUiState. It starts with no current unit and falls back to the first unit in that list, so the picker shows, and may default to, any subscribed unit whether or not the feature applies. The repository already has featureRepository.getUnitsByFeatureTypeFlow, which gives the unit numbers for a feature type. I'll add a templeActivationUnitsFlow property on BackdropUnitRepository for FeatureType.TEMPLE_RECOMMEND_ACTIVATIONS. It uses flatMapLatest to turn those numbers into church unit rows through churchUnitDao().findAllByUnitNumbersFlow, then applies toBackdropUnit(). This follows the style of the calendar flow next to it and keeps the lookup in the repository instead of filtering in the use case.

Because of flatMapLatest, a change to feature grants replaces the old DAO query. A unit number with no matching row in the member database probably just drops out. The use case's comment about the fallback should now say it falls back to the first activation unit. A test should check that only granted units appear and that the default is the first of them.